The Resolve bridge module still imports from the old single-letter packages (such as mobi.oneway.sdk.c and mobi.oneway.sdk.common.c). It also calls SdkContext.report with ResolveStatus. The rest of the SDK now uses the reorganized core/bridge/result/util packages and a shared status enum, so Resolve is out of step with them. Bring Resolve in line so it builds again and keeps reporting DNS lookup results to the web app as RESOLVE COMPLETE and RESOLVE FAILED events.

Resolve currently pulls SdkContext, Exported, Module, ResolveError, ResolveStatus, Result, Log and ThreadUtil from packages with unclear single-letter names. Its callback reports outcomes through SdkContext.report using ResolveStatus.COMPLETE or ResolveStatus.FAILED. Other modules have moved on. Http imports SdkContext from mobi.oneway.sdk.core, Broadcast and the event code take Module from mobi.oneway.sdk.common.bridge, and the bridge package now has a Status enum with COMPLETE and FAILED. Since Resolve only needs those two outcomes, I use Status rather than keeping a separate enum for Resolve. I repoint every import to the new packages (core, common.bridge, common.result, common.util) and switch the two callbacks to SdkContext.sendEvent, which I take to be the current name of the event-dispatch method.

The arguments stay the same. Success still sends id, resolveHost and ipAddress. Failure still sends id, resolveHost, error.name() and errorMessage, so the web app sees the same payloads. ResolveError in the bridge package keeps INVALID_HOST, UNKNOWN_HOST, UNEXPECTED_EXCEPTION and TIMEOUT, so error.name() still yields those strings. The bridge test should check three things. Resolving "localhost" returns OK with the id and fires RESOLVE COMPLETE with a loopback address. A short host like "ab" returns an INVALID_HOST error. That same host fires RESOLVE FAILED with the id, host, "INVALID_HOST" and its message. I should also check that nothing else still references ResolveStatus or SdkContext.report.